When a VM is imported and the user assigns storage groups to its disks, the capacity check does not look at the groups the user chose. It checks each disk against the group already recorded on the volume. That can let a disk through to a group that is too small, or reject a valid choice. It can also name the wrong group in the "not enough capacity" error. The check should use the groups the user actually requested, matched to the disks in order, before any volume is changed.

Right now validateStorageGroupCapacity builds a map of remaining capacity for each storage group name. It then walks _volumes, skips any entry whose vbdType is not disk, and subtracts each disk's capacity from the group named by metadata.sharedMirrorName. But the caller also has storageGroupNames, the user's requested groups, which it passes to validateStorageGroupNames and assignStorageGroupToVolumes and not to the capacity check. So the capacity check measures the volumes' current groups, not the ones they will end up in. The error message also quotes sharedMirrorName, which can be a group the user never mentioned.

I'll pass storageGroupNames into the capacity check and keep a separate index that only moves forward on disk entries. That way the i-th name pairs with the i-th disk, and that name is used for the lookup, the subtraction, the put back into the map, and the error text. I probably can't use the loop index over _volumes for this, because non-disk entries are mixed in and would shift the pairing. The one-name-per-disk, volume-order rule should match how assignStorageGroupToVolumes consumes the list, and I still need to check that it does. I'll also update the Javadoc to state this rule. The count of names matching the count of disks probably rests on validateStorageGroupNames running first. If it doesn't check that, get() could throw. A name missing from the map would make get() return null and fail on unboxing, so name validation has to keep running before this check.

Tests should cover these cases. Two disks on one group should be checked against its combined total. A disk listed after a non-disk volume should still get the right name. The error should name the requested group. Volumes should be left untouched when the check fails.